The preview activity is full of bare numbers that stand for meanings. Device types show up as 16, 85, 86 and 87 in field defaults, switch cases and comparisons. API levels appear as 21 and 26. Layout sizes are written as -1 and -2, and the status bar colour is passed as 0. To understand the screen's behaviour you have to know what each number means, and a typo in any of them would compile without complaint. I want every one of these to read as a named value, and the device-type codes to be shared with the sibling preview screen and the gyro parser. Behaviour must stay exactly the same.

This activity keeps devType as an int, defaulting to 16. checkDevType switches on it: case 16 sets zoomFactor to ZOOMFACTOR_MAX, and case 86 installs a DeviceMsgListener on gyroParser2D. The frame-drawing path checks devType == 16 again to pick ZOOMFACTOR_MAX or 1. In the handler, MSG_UPDATE_DEV_TYPE sets isNewGyro and hides devStayWarn for 85 and 87. For 86 it hides the header, shows the sex-action views, and sets their LinearLayout params to -1 width and -2 height. SDK checks compare SDK_INT against 21 for the SoundPool.Builder and 26 for lockHardwareCanvas. setStatusBarColor gets 0.

None of this is wrong at runtime. The problem is that the numbers carry the meaning. A reader can't tell that 86 is the device whose actions drive the sex-action grid, or that 16 is the device with no gsensor. The same codes are repeated in PreviewFullActivity and in GsensorParser2D, which writes 86 into byte 2 of an outgoing buffer. If those places ever drift apart, the device and the app would disagree silently.

My plan is one set of named int constants for the device types, used by every place that needs them. I'll call them NO_GSENSOR (16), EARMIRROR (85), SEX (86) and TEETH_CLEAN_MIRROR (87), and put them on a DevType holder. They have to be compile-time constants, because Java switch case labels require them. An enum would read more nicely, but devType arrives as a raw int from checkDevType and is also written out as a byte. An enum would mean conversions at both edges and a decision about unknown values, and that is more than this cleanup should carry. For everything else I'll use what the platform already provides. Build.VERSION_CODES.LOLLIPOP and O replace 21 and 26. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Color.TRANSPARENT replaces 0, which needs the android.graphics.Color import. The values are identical, so compiled behaviour should not change. I still need to confirm that ViewGroup is already imported in this activity.

Edge cases all come down to keeping the values exactly the same. Color.TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LOLLIPOP is 21 and O is 26. The new constants must hold exactly 16, 85, 86 and 87. Any other device type still falls through every switch untouched. The protocol byte in GsensorParser2D must still come out as 86 after the (byte) cast, and since 86 fits in a signed byte, that holds.

The same replacements belong in PreviewFullActivity (the devType default, the 85/87 check and the checkDevType cases) and in GsensorParser2D's default and buffer byte. BaseStorage's API 30 check becomes VERSION_CODES.R. AsyncUtils's three checks against 11 become HONEYCOMB. The default soc_type of 1 becomes the SDK's named SOC_BOLIU, assuming that constant equals 1. I should also search the rest of the project for leftover literal device codes.

There's no new behaviour to test here, so tests should pin down the values themselves. DevType.NO_GSENSOR, EARMIRROR, SEX and TEETH_CLEAN_MIRROR should be asserted to equal 16, 85, 86 and 87. A GsensorParser2D command buffer built for the sex device should still carry 86 at index 2. A check that checkDevType with NO_GSENSOR still sets zoomFactor to ZOOMFACTOR_MAX would guard the most visible path.